In HomeClubAdapter, the method that builds the club grid takes its list under the parameter name imgList. The list actually holds HomeClubResp entries, and each one supplies a name, an fid and an icon, not just an image. The name makes the method harder to read and suggests it renders only pictures. Please rename the parameter so it says it is a list of clubs. The grid must look and behave exactly as it does now: same rows, same tags, same click handling.

Right now showClubView(LinearLayout root, List<HomeClubResp> imgList) clears root and returns if the list is null or empty. Otherwise it walks the list by index and starts a new row at every even index. For each entry it inflates tab1_club_item, loads getIcon() into the image view, sets getName() on the text view, and stores getFid() and getName() as view tags for the click listener. The icon is only one of several fields it uses, so the name imgList misleads. Most likely it was copied from an image-gallery helper.

I'll rename the parameter to clubList and update every use inside the method. That covers the null and size check, the loop bound, and the four getter calls on clubList.get(i). I'm doing a plain rename rather than also pulling each entry into a local variable. A local would tidy the repeated get(i) calls, but it changes the method's shape in a way this task doesn't ask for, and keeping the change purely lexical makes it easy to check. Because the parameter is local to a private method, callers don't change. Java binds arguments by position, so whatever in getView passes the list keeps compiling. I still need to confirm that no field or other local in the adapter is already called clubList, since that would be shadowed or clash.

Behaviour stays the same: the even-index row logic, the single trailing item for odd-length lists, the early return for null or empty, and the tag keys bankuai_tag_fid and bankuai_tag_name are all untouched. A test would render the adapter with zero, one, two and three clubs. It should check the row count, the item order, and that each item's fid and name tags match its HomeClubResp.